The gallery test helpers carry a small wrapper that only forwards to the stream's own read-all method. It adds indirection and nothing else. The shared test code should lose such one-line pass-throughs so the asserts read directly and there are fewer helpers to keep up. Test behaviour must stay exactly the same.

In GalleryIndexTest, assertSetAsOffered opens the asset under PHOTOS and compares its bytes to the file copied into the "MTB Downhill Wallpaper" folder under the public Pictures directory. It reads the asset through the static readAll(InputStream), and that helper just returns in.readAllBytes() while declaring throws Exception. The wrapper adds nothing, so I call asset.readAllBytes() inline and delete readAll. The stream is still closed by the try-with-resources, and assertSetAsOffered still declares throws Exception, so the checked IOException is covered. The comparison itself does not change.

readAll is static and not private, so other test classes in the package could use it. Before deleting it I need to search the project for callers and inline those too. The tidy-up is probably part of a wider cleanup, like the startup test now going through a shared launcher. No new test is needed: the existing set-as assertions must pass unchanged.